The edit-fence screen's binding class exposes its views under names that do not match what the screen's layout and code use. It has a confirm button, subtitle, address and hint texts, and a radius seek bar with its value text. The screen actually treats these as an add button, three action texts and a generic progress bar with its label. The viewModel and activity variables also carry an "m" prefix. Callers have to guess which field is which. I want each field and variable named after the view it really holds, with the same constructor order, so the screen code reads correctly.

Right now EditFenceBinding declares confirmButton, subtitleText, radiusSeekBar, radiusValueText, addressText and hintText. Alongside them are rootLayout, titleText, iconImage, the two panels and mapContainer, plus the protected mViewModel and mActivity. All the views are assigned from a constructor whose arguments are positional. The constructor comment warns about this: swapping two arguments of the same type, such as the TextViews, still compiles but wires the wrong view. The names describe a radius and address UI, but the screen uses these views as an add button, a progress control and three action labels. So the names mislead anyone reading or calling the binding.

I'll rename in place and keep every position exactly where it is. The Button slot becomes addButton and the fourth slot becomes thirdActionText. The SeekBar becomes progressSeekBar, and the three trailing TextViews become progressText, secondActionText and firstActionText. The action texts run third, second, first by position. That looks odd, but the alternative is reordering the constructor so the names read in order. Reordering would force every subclass call site to shuffle its arguments, and with five same-typed TextViews any slip would compile silently. Keeping the slots fixed means the implementation passes exactly what it passed before. The fields mViewModel and mActivity become viewModel and activity. The abstract setViewModel keeps its signature. Other bindings, such as ButtonGroupBinding and TrackListBinding, are being renamed in the same pass.

Everything that reads these fields has to follow: the concrete binding implementation, the activity and any fragments or adapters using the old names. A subclass that touches the old protected fields also needs updating, and I'll still check that. The compiler will catch the stale references. It will not catch a wrong mapping between name and view, so a test should inflate the layout and assert that each public field is the view with the expected id. This matters most for the three action texts and progressText, and it should also confirm addButton and progressSeekBar.